The ball's life-and-size record is reached through an accessor called `getBallType()`, and it is stored in a field named `ballType`. The record actually holds lives and the current Small/Big form, not a type, and its class is already named `PlayerState`. Readers of `PlayerController`, `PlayerBody` and the tests keep having to translate the name. The accessor and field should carry the class's own name, and behaviour must stay exactly the same.

Today `Ball` keeps a `PlayerState` in a field called `ballType` and exposes it through `getBallType`/`setBallType`. Every consumer goes through that accessor. `PlayerController` uses it for jump speeds, grow and shrink, losing a life, the zero-lives stop, direction and spin. `PlayerBody` uses it to pick the 19 or 26 top circle. `Ball.update` and `getRegion` use it too. The tests assert on `getLives()` and `getForm()` through it. Nothing is broken. The name just describes the wrong thing: the object is mutable player state (lives and form), and "type" suggests a fixed kind chosen once. So I am renaming the field, getter and setter to `playerState` and updating the constructor comment that explains construction order. The comment has to keep saying that this state must exist before `PlayerBody` and `BodyState` read the form. That order itself does not move.

I considered keeping `getBallType` as a deprecated alias, but that only prolongs the confusion. The callers I know of are in this codebase, so I'll update them all in one go. Any further references, probably in other modules or rendering code, still need a search before I'm done, since a missed one simply won't compile. In the tests, this level test, `PlayTest` and the controller and body code all switch to `getPlayerState()`. The existing assertions already pin the behaviour: losing a life to 2, switching between Big and Small through the inflater and deflater, and stopping at 0 lives. They should pass unchanged apart from the accessor name, which is the evidence that this is a pure rename.